The view models pull the company or owner key from several different AppApplication statics: companyId, userId, accountId, appId, ownerId, customerId and filterSearchParam. Screens can end up scoping requests for the same company differently. The trip settings screen should load and save the travel configuration under the same single owner identifier that the rest of the app uses, so settings stay consistent across screens.

Right now TripSettingViewModel passes AppApplication.companyId to model.getTripSetting in getConfig. It also passes it as the company argument of the ConfigVo it builds in its save method. PayListViewModel.getConfig and NewHomeViewModel.getConfig call the same getTripSetting with AppApplication.userId. So the same travel config can be fetched and saved under different keys depending on the entry point. That is probably why settings saved on one screen might not show on another. The fix is to make every call site read one field, AppApplication.owner, rather than aliasing the old fields to each other. Aliasing would keep the inconsistency alive.

In this file I swap companyId for owner in both the read and the save. I also update the class comment that says the config is keyed by companyId. The id argument to ConfigVo stays the config record id from getConfig. The other view models (pay list, home, invoice, trip apply, rank list, add user) get the same swap. Still to check: that owner exists on AppApplication, where it is populated after login, and whether the old fields still have readers. A test should pin that getConfig and the save both send the owner value, and that a config saved here reads back through the other getConfig callers.